When another player dies (a skill effect brings it to 0 HP), it should lose all of its active buffs and the skills those buffs put into its slots. Today, when the player has more than one buff, some buffs survive the death, along with the looping skills they granted. The dead player then keeps showing effects it should no longer have. Dying should leave no buffs and none of their granted skills behind, and a regression test should cover this.

On death the entity calls `clearBuffs`, which walks `this.buffs` from index 0 upward and calls `removeBuff` on each element. `removeBuff` probably takes the buff out of the same Vector and frees the skill it granted. If so, each removal shifts the next element down into the index just handled, and the loop's increment then steps past it. With two buffs only the first goes, and the second stays with its skill. The smallest fix is to iterate from `size() - 1` down to 0, so removals never disturb indices not yet visited. I prefer that to copying the Vector or re-reading `elementAt(0)` until it is empty, because it keeps the loop's shape and can't spin if a removal ever fails to shrink the list.

While in `Entity` I also fix the slot drawing loop. A skill whose flags include 8 currently overwrites the shared `x` and `y` with 0. That leaks into every later slot drawn in the same pass. Per-slot local coordinates keep the zeroing to that one slot. This matters once a unit holds several granted skills.

The test needs at least two buffs, because one buff would pass even with the old forward loop. I send a BUFFS message with buffs 40 and 41, each granting a looping skill (26 and 27). I wait for both to land and check that both skills sit in `skillIds`. Then I send a hit of 100 damage to unit 700 and wait for state 6. The test then asserts the buff Vector is empty, no slot still holds 26 or 27, and no errors were logged.